Setting the GRS app name or the hc value to an empty or null value can silently do nothing. The in-memory copy may not reflect what is saved, so a stale saved value survives. Setting a value should always leave storage matching it.

Both setters turn null into "" and skip the write when the new value equals a cached field, this.grsAppName or this.hcValue. That cache is only trustworthy after it has been read from storage. If a setter runs first, for example on a fresh instance or before any getter, the field probably still holds its default, which is likely "". A call that clears the value then matches the default and returns early. The "grs_app_name" or "hc" entry in DataKeeperPreference keeps its old value.

I want to keep the skip for unchanged values, because it saves a disk write. The fix is to compare against getGrsAppName(context) and getHc(context) rather than the raw fields. I still need to confirm that these getters load from preferences when the cache is not loaded yet. On a match, the cache is then presumably filled by the getter; I should confirm that too. A test should save a non-empty value, build a new instance, set null or "", and check that the stored entry becomes "". It should also check that setting the same value again does no write.